In the video player, when a music video credits several artists, tapping the artist name under the video has no test coverage for going to the right artist. The player should offer the credited artists to pick from, and should open the channel of the artist the user picks, not the first one or none. Users of a duet or collaboration video expect to land on the artist they chose. Please make sure this path works end to end and keep it under test, so a regression that sends everyone to the wrong channel gets caught.

The video player tests already cover playing an MV, filling in its info and closing the player, but nothing covers an MV with more than one entry in its artistList. For that case the artist-name view, R.id.tv_artist_name, probably does not open a channel directly. It probably shows a chooser dialog listing each artist, and the pick then leads to ArtistInfoTabFragment. I need to confirm that the pick is wired to the artist at the chosen position. An off-by-one error, or always using the first artist, would still show a channel, so a check that only asks whether some channel opened would miss it.

The test writes an inform.json for mvId 501 with two artists, 900 and 901, and plays the video with PLAY_IN_PLAYER. It waits until the player is up and the info has loaded, then clicks tv_artist_name. It takes the latest dialog through ShadowDialog as an AlertDialog and clicks item 1 of its list. Picking the second artist on purpose is what catches a first-item default. The test then waits until the current fragment is ArtistInfoTabFragment and asserts that its "argItemId" argument is "901". I read the argument rather than any rendered text because the channel screen may not have loaded its own data yet, while the id shows exactly which artist was requested.

This needs the AlertDialog, ListView, ShadowDialog and ArtistInfoTabFragment imports. It also relies on the dialog being a support AlertDialog whose getListView exposes the items. If the app builds this chooser some other way, the cast fails and I will need to look at how the popup is made. The wait condition reuses the existing text helper on R.id.tv_movie_artist, which suggests that view shows the MV title. The argument key "argItemId" also needs checking against the fragment's newInstance.